Several screens in the app take a ViewModel's LiveData, store it in an explicitly typed local variable, and then observe that variable. A few also keep a one-use Language instance in a local, or build a second PrefRepository inside an observer. This adds imports and noise without changing behaviour. The call sites should be tidied so they read directly, with no change to what users see.

Right now PrayerTimingsActivity stores the result of appViewModel.getPrayerTimings(prefRepository.currentSelectedLanguage) in a local declared as LiveData<PrayerTimingsResponse> and then calls observe(this) on that local. Because of that, the file needs the LiveData and PrayerTimingsResponse imports. onCreate also creates a Language, keeps it in a local, and calls setLocale(this) on it once. None of these locals are used again, so I'll chain observe directly onto the ViewModel call and write Language().setLocale(this). Both unused imports can go. The Timings import stays, because the timings field still uses it. I'm keeping this as a purely syntactic change and not restructuring the observe logic. The errorCode == 0 check, the null-response handling, and dismissing the dialog after every emission all remain as they are.

The same pattern appears in PrivacyPolicyActivity, DiscussionActivity, CommentsActivity, VerifyCodeActivity and SettingsFragment, so I'll apply the same treatment to each. In SettingsFragment the observer shadows prefRepository with a fresh PrefRepository(requireContext()). The outer one is built from the same call, so I can drop the inner one. I still need to check that requireContext() is fine at the point the outer value is created, which it probably is, since the outer value is already built there. After each edit I'll confirm the file compiles without the removed imports. Nothing here should need new tests, but existing tests around these observers should still pass.